The local splits screen's data binding class still uses an item-binding type and a live-data type with unclear names, and it hands its list to a project-local helper, `app.injection.BindingAdapters.bindItems`. The library and project-split bindings are meant to use the binding-collection-adapter library's own item binding, `MutableLiveData`, and the library's RecyclerView adapter setup. This class should match them. Its `setItems` should take the library's item binding, and the RecyclerView should be filled by the library's adapter. The screens should then behave alike and stop depending on unclear types.

Right now `LocalSplitsBinding` casts variable id 3 to `l.a.a.d_2<app.splits.LocalSplit>` and passes it to `setItems`, and it casts id 5 to `LocalSplitsViewModel`. The comment says any other id returns false. `setItems` stores the value in `mItems` and sets dirty flag 0x4. In `onFieldChange`, slot 0 is the `isEmpty` LiveData and slot 1 is the items observable. Slot 1 is cast to `e.q.r` and passed to `onChangeViewModelItems`, which sets 0x2 only for field id 0. `executeBindings` copies `mItems` into a local. When `dirtyFlags & 0x1eL` is non-zero, it calls `app.injection.BindingAdapters.bindItems` with the recycler view, the items, the items LiveData's value and four nulls. What those unclear types and that helper do is hard to tell from here.

The library and project-split bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `androidx.lifecycle.MutableLiveData` and `BindingRecyclerViewAdapters.setAdapter`. I will do the same here rather than keep a separate local adapter path. One helper for every list screen is easier to reason about. It also makes the `setItems` signature readable to anyone building the screen. The call keeps the same seven-argument shape, so I only swap the types and the target. The dirty masks, field ids and null handling stay as they are.

Some things need a look. `setItems` is an override, so the declaration in `LocalSplitsBaseBinding` probably has to take the same `ItemBinding` type. The fragment or activity that sets the items variable has to pass a library `ItemBinding`. The cast in slot 1 is now a raw `MutableLiveData`. I need to confirm that the view model's items field really is a `MutableLiveData`, or field changes will fail with a cast error. The `isEmpty` slot stays `LiveData<Boolean>` and needs no change. The null cases still flow through: a null view model, items LiveData or value gives a null list, and the library adapter has to handle that the way the old helper did.

A test should check that `setVariable` with id 3 accepts an `ItemBinding<LocalSplit>` and stores it. It should check that ids other than 3 and 5 return false. It should check that changing the items LiveData marks the binding dirty and rebinds. It should check that after binding, the recycler view has an adapter that shows the view model's splits. With a null view model, binding should not throw.